Our popup dialogs open through several different builder entry points: PopupFactory, Popups, Popup, sj.c_2 and sj.c. This makes the code hard to read and keep consistent. HometownDialog and the other dialogs should all be built through the XPopup library's own builder. No dialog should look or behave differently afterwards.

Right now HometownDialog writes the edit time with MmkvUtil.putLongSharded under "EDIT_HOMETOWN_TIME_KEY". It then opens itself through PopupFactory.Builder(context).asCustom(...).show(). Other dialogs use Popups.Builder, Popup.Builder, sj.c_2.b_2 or sj.c.b. All of these appear to hand back the same XPopup builder under different names. The chained method names, such as asCustom/show in some files and r/J in others, are left as each file already has them. So the only real difference between files is where the builder comes from. I replace every one of them with XPopup.Builder. Then the popup library is the single visible dependency, instead of a set of unclear helper names.

The builder class is the only thing that changes. In HometownDialog the timestamp is still written before the dialog shows, as the comment requires. Changing the call chains themselves is out of scope. Many files change, and I still need to search the project for any remaining uses of the old entry points before anyone removes them. A test should check that each show helper still opens its dialog with the same options as before. For HometownDialog, that includes recording the time before the dialog appears.